The abstract class `SerializerFactory5` has a numbered, meaningless name. It is instantiated across many request classes and extended by unrelated types. Readers cannot tell what it does from the name. Rename it to something that describes its role as a factory for generic-type serializers, and update every reference.

Right now `SamplerKitRequest.$childSerializers` builds two lazily initialised entries, at indices 2 and 4, each wrapping `new SerializerFactory5` with a byte tag (23 and 24). The same pattern appears in `RequestDeletePresets`, `SamplePackIdsRequest` and `PickerValue` with other tags. `SheetBase` and `TransferFunctionColorSpace` subclass it. A doc comment inside the class says it receives one serializer per type argument of the generic type. The name should say that, so I'm going with `GenericSerializerFactory`.

This is a pure rename. I keep the byte tags, the `PUBLICATION` lazy mode and the null slots exactly as they are. I don't split the byte-dispatched factory into separate classes. That would be a behavioural refactor with more risk than this task needs. Every constructor call, every `extends` clause and the `SheetBase` comment has to change together, or the build breaks. A test only needs to confirm that the child serializer arrays still resolve the same serializers at the same indices.